The operation classes (queries and mutations such as GetMetricsQuery) still declare and build their root field with the old RootField type from unnamed. The shared library now expects the Field type instead. These classes need to follow so they compile against it and rootField() hands callers the current type.

Today GetMetricsQuery imports unnamed.RootField. Its companion's ROOT_FIELD is typed as RootField and built in a run block. That block first touches Query.type and GetMetricsQuerySelections.INSTANCE.__root only for their side effects, then constructs RootField(). rootField() returns that same instance. The other operations repeat this pattern, some with run blocks and some with an init block that assigns ROOT_FIELD. Where an operation overrides rootField() from MutationOperation, the base signature probably expects Field now, so every file has to move together.

I'll switch the import, the ROOT_FIELD type, the constructor call and the rootField() return type to Field. The side-effect evaluation order before construction stays as it is, and so does the single shared instance. A typealias would avoid the churn, but it keeps the old name alive, so I won't use one. A test should check that rootField() returns the same Field instance on repeated calls and that Query.type still resolves before it.